The multiclass wallpaper screen no longer builds against the shared code it depends on. It calls the adapter, the video player, the base activity, the wallpaper-set helper and the confirm dialog by names that those classes do not expose today. Its lifecycle and recycler-view overrides do not match the base-activity methods, and it uses an outdated field name on the wallpaper list state. The screen should compile and behave as before: removing a slot, previewing video, choosing the load path by the entry page, applying wallpapers, and confirming on back press.

The activity currently uses names that its collaborators probably no longer have. On the adapter it calls `setItemClickListener` to react to a slot's close button and `deleteItem` to drop the entry. On the player it calls `detachTextureView` and `attachTextureView`. It overrides `onPageStart` and `initRecyclerViews` and reads the entry page through `preferredReferrer()`. It sets `currentIndex` on `WallPaperListState` and calls `applyMultiWallpaper` on `MulticlassWallpaperSetHelper`. It passes `callback` and `confirmCallback` to `MakeSure4UseMulticlassWallpaperDialog.show`. Each of these has to resolve against the real API. With a misnamed `override`, nothing compiles, and even a loose match would leave the base class never calling the method.

I'll switch each call to the name the other side actually provides. The adapter's close hook becomes `setOnCloseClickListener` and removal becomes `removeAt`. The player uses `setVideoTextureView` and `clearVideoTextureView`, which are ExoPlayer's own method names. The lifecycle overrides become `loadData` and `initRecyclerView`, and they keep their `super` calls. The page tag comes from `getPageTag()`, both for the success scene and for the `PageTag.VIDEO_COMMUNITY` branch. The state uses `pageIndex`, the helper call is `setMulticlassWallpaper`, and the dialog takes `closeCallBack` and `useCallback`. I'm not adding wrappers or aliases in the shared classes to keep the old names alive. That would spread two vocabularies through the project. Other classes such as the open-VIP dialog and the dynamic detail adapter are being moved to current names in the same way.

The behaviour has to stay the same. Closing a slot still removes that position, lowers the last index by one, and previews the same position after a delay. When playback switches, the previous item's texture view is cleared and its cover shown before the new view is attached. On back press with edits, close still falls through to the activity's `onBackPressed` and use still calls `onSetClick`. The dialog callbacks are named arguments, so I must map them correctly. Swapping close and use would compile fine and silently invert the buttons.

There are a few things to check. `EventBus` registration now sits in `loadData`. If the base activity can call that more than once, a second register would fail, so I should look at how often it runs. `removeAt` needs an in-range position, and `previewPosition(current)` after removing the last slot should be checked against the shrunken list.

Tests should cover these points. The project must build. Removing a middle slot and the last slot must preview a valid item. Switching videos must leave only one texture view bound. Entering from the video community must load from the intent, and entering from anywhere else must load the initial data. Both dialog buttons must do what their labels say. Applying must pass the current index and list to the helper.